When a competitor's main image fails to load, nothing shows in its place. Each competitor should also carry a fallback crest or logo URL that can be displayed instead. That URL has to survive when the competitor object is passed between screens.

Today the Competidor model holds imageUrl, nombreCorto, jsonAPI and other fields, but nothing to fall back on when the main image fails. I'm adding a protected String field for the fallback logo, documented as the crest or logo to use if the image doesn't load, plus a getter alongside getImageUrl. There is no setter, so it is probably filled the same way the other fields are, through JSON mapping. I need to confirm that in the parsing code.

Because Competidor is Parcelable, the field also has to go through the Parcel. The read in the Parcel constructor and the write in writeToParcel must sit in the same position, right after jsonAPI in both, or every later read shifts. The value can be null, and readString/writeString handle that. Any subclasses that extend parceling need a look. A test should round-trip a Competidor through a Parcel, with the logo both set and null, and check it and jsonAPI come back intact. The views that load images then need to use the fallback.